The balance-sheet loader mixes up results when more than one request is in flight. Each new request empties the one list that earlier listeners were handed, so their data changes under them. The reply also goes to whichever listener was set last, which may belong to another screen. Each request should deliver its own rows to the screen that asked for them.

Right now getAssetData works on a static listData. It clears that list at the start of every call and passes the same object to the listener. A screen that keeps the list therefore sees it emptied and refilled by the next request. The listener is a static field too. The instance method setListener overwrites it, and it is read only when the reply arrives. Both fragments call getAssetData first and setListener after, so whichever listener is set last when a reply comes in gets that reply. I want each call to build its own list as a local, and to capture the listener into a final local at call time. The callback closes over both, so a reply can only fill and report its own request. formsLeft still notifies twice per reply with the same growing list, which is fine because that list is private to the one request. Making the listener a parameter would be cleaner, but it would change the signature every caller uses. Capturing the listener keeps the API as it is.

Capturing at call time reverses the ordering rule. setListener must now run before the request, not merely before the reply. So AssetFragment and LiabilitiesFragment each have to move their getAssetData call below setListener. Otherwise they would capture the previous listener, or none at all. The comments on the callback and on setListener need the same update. A test should start two overlapping requests with different listeners and check that each listener gets only its own rows. It should also check that a list handed out earlier is not cleared by a later call.